The record-voice button in AudioRecordButton1 does not work: after the view is constructed, the dialog manager and audio manager it sets up are gone, so pressing and holding does not show the recording dialog or record anything. The handler and volume-polling runnable should also be declared so the class compiles cleanly. Recording should work from the first touch.

In Kotlin, property initializers and init blocks run in the order they appear in the class. The init block assigns mDialogManager and mAudioManager, but the declarations `private var mDialogManager: DialogManager? = null` and `mAudioManager` sit further down, near isInEditMode. So their `= null` initializers run after init and wipe out the managers it just created. Every later call through them then does nothing, or is skipped by a null check. I could drop the `= null` and use lateinit, but these are nullable types and the rest of the class probably uses safe calls on them. The smallest fix is to move both declarations above the init block, so init is the last thing to write them. I need to check that no other property declared after init is reset the same way.

mGetVoiceLevelRunnable and mStateHandler are inferred from anonymous object expressions. The handler's message branches probably start the runnable, and the runnable probably posts back to the handler. That mutual reference can trip Kotlin's recursive type inference. Giving them the explicit types Runnable and Handler removes the cycle. A test should build the view and assert that both managers are non-null after construction.